In the review list adapter, each review's remark text goes through a helper whose name (`org.apache.a.a.b_2.a`) says nothing about what it does. The remark should be HTML-unescaped through the commons-lang3 library API that readers can recognise. Reviews should still display readable text, and the code should be clear to maintain.

Today `PingjiaAdapter` fills a `ReviewHolder` from a `PingJiaBean`. It sets the date, the rating from `getScore()` and the user name. It also passes `getRemark()` through `org.apache.a.a.b_2.a` before handing it to `infoView`. From the package, that call probably sits in Apache Commons, but the class and method names are unclear. I can't tell what it does by reading it, and I should check that it resolves against the commons-lang3 dependency the project declares. Other classes are getting the same treatment: `XRecyclerView.LoadingListener`, Glide, the RxJava subjects and `TabLayout` now use their real API names.

The remark probably arrives with HTML entities, so `StringEscapeUtils.unescapeHtml4` is the matching call. I keep it fully qualified, as the current line is, so the imports don't change. The build file still needs a look to confirm that commons-lang3 is on the classpath. A null remark should be fine: `unescapeHtml4` returns null for null input, and `TextView.setText(null)` probably shows empty text. A test should check two things. First, a remark containing entities such as `&amp;` and `&lt;` shows the decoded characters. Second, plain text passes through unchanged.